The room list crashes when a listing comes back without a monthly price or a nightly price. The rows should still render, and a missing price should be handled the same as a zero price rather than taking down the screen.

The adapter compares item.getMonthPrice() and item.getPrice() directly against 0. Since the code compiles that way and the fix involves null, these getters probably return boxed values such as Integer or Long. When the server omits a price field, the value is null and auto-unboxing throws a NullPointerException while the row binds. The ordering matters: the monthly price wins over the nightly one, and both are in hundredths divided by 100.0 before formatting.

I will add a null check before each zero comparison, using short-circuit evaluation, so a null price falls through to the next branch. I will not change the model to primitives, since that could hide real absence elsewhere. With both prices null, the row should reach the same fallback as zero, which the comment says shows 暂无价格. Tests should cover a null month price with a valid nightly price, both null, and both zero.